The fragment-reveal step in `FragmentUpdater` is written against single-letter support-library calls (`e()`, `a()`, `c()`, `b()`, type `u`). Nobody can tell what it does. It also reaches for a `streamFragment` field rather than the activity's stream list fragment. I want it written with the named fragment API so it reads clearly and builds alongside the rest of the activity code moving the same way.

Right now `run()` gets a transaction from `activity.e().a()` and calls `c` on the alarm, video and stream fragments. Then it calls `a()` on the transaction and `b()` on the manager. Given how `ViewerActivity` and `TVIViewerActivity` use the same letters, these read as `getSupportFragmentManager`, `beginTransaction`, `show`, `commit` and `executePendingTransactions`. I'll express that directly and keep the same order and the single transaction, so behaviour stays the same.

The comment should describe what happens (show, commit, execute pending) rather than letter calls. The stream fragment reference should point at `streamListFragment`. In `ViewerActivity` that field is private, so it has to become package-visible for this class to reach it.

`executePendingTransactions` has to run on the main thread. It is probably posted there as a `Runnable`, but the posting site still needs a look. A test should check that all three fragments end up visible right after `run()` returns.